Clean up some redundant code in the main activity. The code that handles an external XML file opened via a VIEW intent reads the intent's type and data twice instead of using values it already has. The options menu also looks up the share action provider twice. Behaviour should not change, but the code should read cleanly and do each thing once.

In the VIEW-intent handling, the method already has `type` and `data`, and it null-checks `type` before the branch. Inside, though, it calls `intent.getType()` again for both MIME comparisons. It also re-fetches the URI with a cast, `(Uri) intent.getData()`, even though it logs `data.toString()` on the very next line. I'll compare `type` against "text/xml" and "application/xml" directly and pass `data` to `copyExternalUriFileToCurrent`. This assumes `data` was taken from `intent.getData()` earlier in the method, which I should confirm before removing the local `uri`. The cast was pointless either way, since `getData()` already returns a `Uri`.

In the options menu, `mShareActionProvider` is assigned from `actionItem.getActionProvider()`, then `setShareHistoryFileName(null)` is called, and then the same lookup is assigned again. I'll drop the second assignment. It probably returns the same provider instance, so the history setting should carry over to `setShareIntent()` unchanged.

Nothing else depends on these lines. A test should check that a VIEW intent with either XML type still copies the file, sets the field to "current.xml" and loads it.